The dialogs, popups and adapters this screen uses now expose their callbacks as plain settable function properties. They no longer have setter methods that take a lambda. The card screen still calls setShareWxOnClick, setShareQQOnClick, setSelectCardListener, setActionListener, setDelListener, setAddCardListener and setDismissCallBack, so it no longer compiles against them. Update the screen to wire up the same callbacks with the same behaviour, so the project builds again. The other activities need the same treatment.

Right now this activity registers its callbacks by calling setter methods with trailing lambdas. On shareBottomDialog it sets the WeChat and QQ share handlers, which build a bitmap and wrap it in a UMImage. On selectCardDialog it sets the select handler, which clears choseFlag across the list, marks the chosen card and calls changeCard. It also sets the edit action (opens EditMyCardActivity with the card), delete (delCard), add (opens CreateMyCardActivity) and dismiss (resets showSelectDialog). The dialog classes now declare these callbacks as public nullable or defaulted function-typed vars. Kotlin therefore has no separate setX(lambda) to call, or it is probably ambiguous, so the call sites have to assign the properties directly.

The fix is a mechanical rewrite of each call site from setFoo { … } to foo = { … }, keeping every lambda body as it is. I keep the safe-call on selectCardDialog, because the property assignment still sits behind the nullable reference. The assignments must happen after the dialog is built and before the user can act, just as the setter calls do now. I won't add wrapper setters back to the dialogs, because the other activities (organization, report type, sales opportunities) are moving to property assignment in the same way. Any other callers of these dialog classes still need checking. There is little to unit-test beyond compiling. A quick manual check should confirm that selecting, editing, deleting and adding cards, dismissing the dialog, and both share buttons still fire.